Several local variables in GetRewardActivity have names that hide what they hold. The screen-size check stores the diagonal pixel length in `x`. The landscape layout code uses `rll1`, `rllpp`, `rll2` and `rllpp2` for the content and title layouts and their parameters. `getscrOrientation` calls its Display `getOrient`, which reads like a method. Anyone reading or changing this code has to work out each name again. I want these locals to have descriptive names that match what they hold. Behaviour must stay exactly the same, and the naming should match the sibling activities that share this code.

The activity does three things with these locals. First it estimates the physical screen size: it takes the square root of widthPixels² + heightPixels² into `x`, divides by densityDpi to get `screenInches`, and treats values of at least 5.0 and below 8.0 as LARGE. Next, when the custom orientation is landscape and the size is ALLREST, it finds `rlContent` and `rlTitle`. It gives each one LinearLayout params with zero height and weights of 7 and 3. Last, `getscrOrientation` reads the default Display into `getOrient`. It falls back to the configuration when the rotation is ROTATION_0, and compares width and height to pick square, portrait or landscape.

The logic is fine. The trouble is only in the names. `x` says nothing, although the comment above it already calls the value the diagonal in pixels. `rll1`/`rll2` and `rllpp`/`rllpp2` only number things whose roles are clear from their view ids. `getOrient` looks like a getter call when it is really the Display object. Each name should say what it holds: `diagonal`, `contentLayout`/`contentParams`, `titleLayout`/`titleParams`, and `display`. AppWallType has the same landscape block and the same `getscrOrientation`, and I'm renaming them the same way there. That lets a reader compare the two copies line by line.

I thought about going further, for example folding the duplicated orientation helper into a shared utility. I could also drop the odd `convertDpToPixel(0, ...)` subtraction, which is probably always zero, or replace the deprecated `getOrientation`/`getWidth`/`getHeight` calls. Each of those can change behaviour or needs more care than a naming pass. So I'm keeping this strictly to local renames and leaving every expression, constant and call exactly as it is.

The main risk is a missed occurrence. `getOrient` is used in both the square check and the portrait check, and every use has to become `display`. The new names also must not shadow or clash with anything else in scope. `display`, `diagonal` and the layout names are all locals inside their own blocks, but I still need to check there is no field with those names in the class. These are all locals, so no caller outside the methods is affected and no other file needs a matching change. The sibling files I'm renaming in the same pass only make the naming consistent.

This is a pure rename, so a test should show no change in behaviour. It would check that the same metrics still give the same `screenSize`. A 1080x1920 display at 480 dpi should still come out around 4.6 inches and stay ALLREST. In landscape ALLREST the content and title layouts should still get weights 7 and 3 with zero height. For a given display and configuration, `getscrOrientation` should return the same square, portrait or landscape value as before.